On the users administration page, filtering the table narrows the rows shown, but the paginator and row count still reflect every user in the database. A filter that matches only a few users still offers many pages, and most of them are empty. The count behind the users table should respect the same column filters as the rows it pages through, so the total and the number of pages match the filtered result. The accounts list has the same gap and needs the same fix alongside, so both tables behave alike.

Today `listerUtilisateurs` builds its JPQL from the filter map. For each key it appends a clause of the form `lower(u.<key>) like :nomN`, starting with `where` and joining later ones with `and`. It then binds each `nomN` to the lowercased value wrapped in `%`. `listerNbUtilisateurs`, however, runs the named query `Utilisateur.getNbUsers` and takes no filters, so the lazy model's `getRowCount` always returns the unfiltered total. That mismatch is the cause.

A named query is fixed text, so I can't bolt a dynamic WHERE onto it. Copying the clause-building and binding loops into the count method would let the two queries drift apart. Instead I'll pull the clause building into a private `filtrer(filters)` that returns the WHERE fragment, or an empty string, and the parameter binding into a private `lierFiltres(query, filters)`. Then `listerUtilisateurs` and a new `listerNbUtilisateurs(Map<String, String>)` share both. The count becomes `SELECT COUNT(u) FROM Utilisateur u` plus the fragment. Sorting and paging stay only in the list method. Both helpers call `keySet().toArray()` separately. They work on the same unchanged map within one call, so the names `nomN` should line up with the same keys. An empty map yields no WHERE and no parameters, which gives the plain total as before.

The signature change breaks callers. The managed bean's `LazyDataModel` has to keep the filters from its last `load` and pass them into `getRowCount`. Until the first load, that stored map should start empty rather than null. Other callers of `listerNbUtilisateurs()` still need a look, and `Utilisateur.getNbUsers` may end up unused. The account manager gets the same split in its own `filtrer`/`lierFiltres` and a filtered `listerNombreComptes`. Its callers need checking too.

A test should filter the users table and check that the reported count equals the number of matching users rather than the full total. It should also check that the page count follows. With no filter, the count should still match the full list. The first page should still hold at most one page of rows.